In the item registration method of CoolAditionsModItems, the AMETHYSTRING registration is indented one level deeper than its neighbours and is followed by a stray whitespace-only line. This makes load() harder to scan and suggests a nesting that does not exist. The registrations should line up uniformly, with no change in behaviour.

In load(), each item is registered with class_2378.method_10230 into class_2378.field_11142, keyed by a class_2960 built from CoolAditionsMod.MODID and a name. The AMETHYSTRING statement opens with an extra tab compared with REGENRING and NIGHTVISIONRING. After it sits a line holding only trailing whitespace. Java ignores both, so this is purely a readability problem, but in a long run of near-identical statements the odd indent looks like a block or a conditional.

I will only move the AMETHYSTRING line to the same indent as the others and drop the blank whitespace line. The continuation line with new AmethystringItem() keeps its current indent, and the registration order stays the same. I will not reformat the rest of the method or change any registry calls, so the fix stays easy to review. There is no behaviour to test. The only check needed is that the file compiles and that "amethystring" is still registered between "regenring" and "nightvisionring".